In the fehrest list, the search highlight is often in the wrong place. The match is colored in the displayed title, but its position comes from a different database column, so the colored span can fall on unrelated characters or miss the match entirely. Scrolling the list also opens a new database helper and a download-state cursor for every row, and never closes those cursors. Highlights should line up with what the user sees, and scrolling should not pile up resources.

In getView, FehrestAdapter builds the Spannable from `title` but finds `start` by running indexOf on `mCursor.getString(3)`. That offset is then applied to the title. Column 3 is a different string from the displayed title, so the index probably does not match it, and the span can land on the wrong characters. The fix is to search in `title` itself, the text that is rendered. It is still searched with `Utility.normalizeString(mFindedText)`, and the span length stays `mFindedText.length()`, so I don't change how the length is worked out. The `start > -1` guard stays. The other adapters need the same alignment: ListDashboardAdapter, FehrestBahaAdapter and ShowTableAdapter should each search the trimmed or formatted string they display, not the raw column.

The second problem is resources. Every bind creates a new DatabaseHelper, and the cursor returned by `getDownloadState` is never closed. I'll keep one helper as a field, created lazily on first use, and close the cursor once the download-state views are set. The DatabaseHelper getters that read a row from their own cursor should also close it before returning. A test should check that a search term appearing in the title gets a span at its true offset in the title. It should also check that a title without the term gets no span, and that a cursor is closed after each bind.